Six list adapters (VideoAdapter, ConvertedVideoAdapter, AudioAdapter, AudioListAdapter, SearchableAdapter, VideoMergeAdapter) each carry their own copy of the same case-insensitive name search. Keeping that matching in one place should mean every list's search box behaves identically and a fix only has to be made once.

Today each adapter's performFiltering lowercases the constraint with Locale.ROOT and walks its full list (allVideos, allAudios, or adapter.allVideos in VideoMergeAdapter). It keeps every item whose lowercased name contains the query, then puts the matches into FilterResults. The only differences are the model type and the name getter: getName for VideoModel, getaName for AudioModel. An empty query matches everything, because every string contains "". That behaviour should carry over.

I'll add one generic static helper to MediaLibraryUtils. It takes the list, the query and a name-extracting Function, and returns a new list. Each adapter passes a method reference. A shared base Filter class would tie the adapters to a common superclass for little gain, while a static function fits this utility class. Each adapter then drops its ArrayList and Locale imports. A test should check mixed-case matches, an empty query returning all items in their original order, and no matches giving an empty list.